The deserializers across our data classes hold decoded values in locals with generic names like "list", "map" and "map2", so it is hard to tell which field each one fills. ConceptGraph's deserializer has the same problem for its concepts field. Rename these locals after their fields so the decoding logic reads clearly, without changing behavior.

In ConceptGraph's deserialize loop, element 2 is decoded into a local called `list`. It is passed back as the previous value on each later occurrence of that element, and at the end it goes as the fourth argument to `new ConceptGraph(seenFields, title, subject, list)`. The name does not say which field it is. Next to `title` and `subject` it is the odd one out, so a reader has to work it out from the constructor argument order. Calling it `concepts` matches the constructor slot it fills. This is probably the same intent as the sibling renames in QuizMcq, BridgeBody, AppContent and StreakResponse.

This is a rename only. The index dispatch stays as it is, and so do the `seenFields |= 4` bit, the serializer in slot 2 and the order of the constructor arguments. I need to update every use together: the declaration, both sides of the `input.l` call (the result and the previous-value argument), and the constructor call, so nothing still refers to the old name. Existing decode tests for ConceptGraph should pass unchanged. A round-trip with and without the concepts element is enough to confirm that the field still ends up in the right slot.